EarningOverviewViewHolder_Factory declares seven Provider fields but has no way to set them. Nothing assigns parentProvider, localProvider, the toolbar listener, hard-phase flag, inputs, outputs or presenter providers, so the factory cannot be wired with its dependencies. The factory should receive all seven providers when it is built and keep them for later use.

Right now the class declares Provider fields for the parent ViewGroup, LocaleProvider, EarningViewHolderToolbarEventListener, the Boolean hard-phase flag, OverviewIn, OverviewOut and EarningOverviewPresenter. Nothing assigns them, so anything that later reads them gets null. The static helper newEarningOverviewViewHolder takes plain values and calls the view holder constructor directly, so it never touches the providers. That explains why the gap is easy to miss.

I'll add a constructor that takes the seven providers in the order the fields are declared and assigns each one. That matches the usual generated-factory style. Setters would leave half-built instances possible, which a constructor avoids. The field is spelled localProvider, not localeProvider, so I keep that name for the parameter. Whoever builds this factory will have to pass all seven providers, and I still need to check how the other methods in the class read them. A test should build the factory with stub providers and check that each field holds the provider passed in the matching position, so that two swapped arguments of the same type fail.